The metrics common screen view model does not build. Its overrides of updateStateWithResult, eventToResults and errorResult clash with private extension helpers of the same names, so the JVM rejects the class. The screen needs to compile again, and the logic and the readable Kotlin call sites should stay exactly as they are.

Each of the three overrides in MetricsCommonScreenVM hands off to a private extension function with the same name. The override updateStateWithResult(state, result) calls state.updateStateWithResult(result). eventToResults(events) calls events.eventToResults(). errorResult(t) calls t.errorResult(). On the JVM an extension receiver becomes the first parameter. So the override and its helper both compile to methods with identical name and parameter types, for example updateStateWithResult(MetricsCommonScreenState, MetricsCommonScreenResult). Kotlin reports this as a platform declaration clash, so the class cannot compile, although the Kotlin-level overload resolution is fine.

I could rename the helpers in Kotlin, but then every call site changes, and the paired "override delegates to extension" pattern becomes harder to read. Instead I give each private extension its own JVM name through @JvmName (updateStateWithResultOf, eventToResultsOf, errorResultOf) and leave the Kotlin names alone. This is allowed because the helpers are private and final; @JvmName cannot go on the overrides themselves. Being private, the helpers probably have no Java callers that would break. A test only needs to confirm that the class compiles and that the existing state, event and error flows behave the same as before.